The image preview manager is out of step with the rest of the app. Image loading, base64 detection and file saving now live in the shared utilities that the other screens have been moved onto, but this class still calls the old helpers and the old way of starting the preview screen, so it probably no longer builds. It should use the same shared helpers as everything else. Opening the preview, loading each kind of image address and saving a previewed picture must all behave exactly as they do today.

Today `onLoadingImage` sorts a URL into one of four branches. A `file:/` address goes to `ImageLoadUtils.loadImage`. A `storage/emulated` path goes straight to Glide. A base64 string is detected with `ImageLoadUtils.isBase64Image` and decoded with `ImageDecoder.decodeBase64Image`. Anything else is loaded through `ImageLoadUtils`: its max-size URL when it does not contain the app's package name, the URL as given when it does. The save path runs on `BackgroundExecutor` and loads a bitmap from the middle-size URL through `ImageLoadUtils.loadBitmap`. The preview screen opens with `ImagerPreviewActivity.startWithData`. Other parts of the project have been moved onto `com.veldelor.goods.util.ImageLoader`, for example the take-photo fragment now imports it from `util`. So `ImageLoadUtils`, the old `util.image.ImageFileSaver` package and `startWithData` are probably gone or on their way out, and this class still depends on them.

I am keeping this to a rename onto the shared helpers, with no behaviour change. Loading calls go to `ImageLoader.loadImage` and `ImageLoader.loadBitmap`. The base64 check goes to `ImageDecoder.isBase64Image`, next to the decode it guards. `ImageFileSaver` is imported from `localfile.save`. The preview opens with `ImagerPreviewActivity.startWithCachedData`. I am not adding Glide for the remaining branches, because the shared loader is what the other screens use, and keeping its caching and placeholder behaviour matters more here than having one code path. The branch order and the max-size and middle-size URL choices stay as they are.

Two things still need a look. First, `startWithCachedData` probably passes the `QueryImagerData` through a cache and not through intent extras, so I need to confirm that the preview activity reads it back the same way and that large image lists still open. Second, the class implements `ImageLoader2`, which now sits next to the imported `ImageLoader`, so the names must not get mixed up. Tests should pin down the routing: each of the four URL forms reaches its intended loader, and the package-name check still picks the max-size URL only for outside addresses. They should also cover two more cases: saving still shows "bitmap为空" when the bitmap load returns null, and opening the preview still shows the selected images.